The ad code has misspelled identifiers that make it hard to read and search. In the advertisement activity, the interstitial method is named "Intersticial", the local for the Facebook key is "feebKey", and the random pick is called "greatRandomNumber". The placement helper's AdMob getter is spelled "gedAdMobKey". In the top-apps adapter, the ad row type and its view holder say "ADD" and "Add" when they mean "ad". Please correct these spellings across the code and tests. Behaviour should stay exactly as it is.

The activity calls `new Random().nextInt(2)` and takes the AdMob path when the result is even. Otherwise it reads the Facebook key from `PlacementFactory` and falls back to an install-day choice when that key is empty. The naming around this is sloppy. `greatRandomNumber` says nothing about its role, so `network` is clearer. `feebKey` becomes `facebookKey`. `showAdMobIntersticial` becomes `showAdMobInterstitial`, and `gedAdMobKey` becomes `getAdMobKey`. I am only renaming here. The `% 2` check on a value that is already 0 or 1 is redundant, but I leave it so the logic stays identical.

`showAdMobIntersticial` is protected, and `gedAdMobKey` is public static. The other call sites I know of are in this activity: the AdMob branch of the random pick and the fallback in the Facebook failure path. Subclasses or other callers may also reference these names. I still need to search the project to be sure, or the build breaks. `PlacementFactory` itself needs its method renamed in step.

The adapter has the same kind of problem. `TYPE_ADD` and `AddInfoViewHolder` read as "add", not "ad". I rename them to `TYPE_AD` and `AdInfoViewHolder`. The value 1 stays the same, so view types don't shift. Every use must follow: `onCreateViewHolder`, the cast in `onBindViewHolder`, `getItemViewType`, and the comment in `onCreateViewHolder` that names the constant. `AdsTest` asserts on `TYPE_ADD` and must switch to `TYPE_AD`. The existing test should keep passing unchanged otherwise, and that pins down that an ad entry still reports the ad view type and binds its title and body.